Some names in the UI code are misleading or noisy. The painter type is called `ResourceLoader` even though it holds a painter. There is a pointless int-to-long helper in `PhoneNumbers`, and some identifiers and messages are hard to read. I want clearer names and less indirection so the screens are easier to follow and maintain, with no change in behaviour.

In `PhoneNumbers`, `toLong(int)` only widens an int to a long. Its callers in `CallBlockingContent` wrap `countOf(...)` with it before formatting and before comparing against `0L`. Comparing the int directly with `> 0` gives the same result. The formatting calls probably accept an int, since the summary line already passes `callCount.intValue()` to `Numbers.format`. That needs a check before I drop the wrapper. Once nothing calls the helper, I can delete it.

The painter type passed to `image`, and returned by `painterResource`, reads better as `ResourcePainter`. The rename has to reach every use: `RootContentBody`, `CommonExtensions`, `BlockSpamUi`, `PhoneNumbers`, and the type declaration itself. While I'm in there, I'll tidy a few other names. `activeTone`/`inactiveTone` become constant-style, `$SwitchMap...` becomes `CASE_BY_ORDINAL`, and `withCallback` becomes `onGloballyPositioned`. None of this should change behaviour. A test could confirm that the blocked count text and the "como spam" summary part still appear for positive IDENTIFY counts and are left out at zero.